In ImageFight and the other screen classes, screen transitions call `process_set` with bare numbers such as 1, 12, 18 and 19. The reader has to remember which screen each number means, and a typo silently sends the player to the wrong screen. The calls should say which screen they mean, with no change in behaviour.

In ImageFight, after a fight ends the code switches on `freestyle.game.screen_index`. When it is 1 it calls `process_set(18)`, when it is 19 it calls `process_set(12)`, and a ternary later in the same code repeats that mapping. The same literals, plus 0, 9 and 11, are scattered across GuanKaGame, JJCGame, JJCChoose and GuanKaChoose. Nothing ties 19 to "arena fight" or 18 to "stage UI", so a wrong number still compiles. I'll use named constants on MainCanvas: SCREEN_GAME, SCREEN_JJCGAME, SCREEN_MENU, GAMEUI_GUANKA, GAMEUI_PVP, GAMEUI_MODE and GAMEUI_BAG.

The constants must be compile-time `static final int` values, because `case` labels in the switch need constant expressions. A Java enum would be neater, but `screen_index` and `tempGo` are ints and are compared throughout, so an enum would mean a much wider rewrite. Each constant's value must exactly match the literal it replaces.

A few literals stay as they are. In JJCGame, `case 19`/`case 21` are probably message events, not screens, so they should not be renamed. No behaviour changes. A check should confirm that winning or losing a stage fight still returns to the stage UI, and that an arena fight still returns to the PvP UI.